The Robolectric test classes describe themselves in Javadoc with numbers such as "job 13", "Job 14 rules" and "Issue 3". Those numbers point to a work list that anyone reading the tests now cannot see or act on, so they make the comments noisier and harder to follow. The class and method comments should say plainly what each test checks, with no job or issue numbers, and the behaviour they describe should read exactly as before.

In PrivacyExitTest the class comment reads "Privacy policy screen (job 13) and the main menu's exit dialog (job 14)". Each test method's comment starts with "Job 13 offline:", "Job 13 rule:", "Job 14:" or "Job 14 rules:". The words after those prefixes already say what the test checks: the loading dialog, the bundled page and the toast when offline; the policy URL when online; Yes closing the dialog after its fade and the app 300 ms later; No and Rate Us rebuilding the dialog. The prefixes add nothing. They only send the reader looking for a numbering scheme that exists nowhere in the code.

My fix is to drop the prefix and capitalise the first word that is left, so "Job 13 offline: loading dialog…" becomes "Offline: loading dialog…". Where a number is in brackets mid-sentence, as in "(job 13)", I drop the bracket and keep the sentence. I could rewrite the comments more fully, but the remaining text is accurate, and keeping it lets the change be read as removing references only. I will not touch the test code, assertions, imports or the 300 ms figure.

The same pattern appears in the other test classes: MainMenuTest has "Issue 3" and "(job 3)"-style references, and LiveWallpaperTest, SettingBackgroundTest and AdsTest have "Job N" prefixes. All of them should be cleaned in the same pass, and I should search the whole test tree for any remaining "job" or "issue" references. No new tests are needed because behaviour does not change; the existing suite just has to compile and pass unchanged.